The Autowired injector for UserTeacherMoreActivity, like several others in the app, looks up SerializationService through a separate ServiceLocator and not through ARouter. The injectors use two different locator imports between them. Injection should get its services from ARouter, the same router that performs navigation, so the lookup is consistent.

Right now inject() sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java), with ServiceLocator imported from locator. Sibling injectors import it from router instead, so the injectors rely on two differently packaged locators. Whether those are the same class, and whether either one knows about the services ARouter registers, still needs checking. I want every injector to resolve SerializationService the same way, through ARouter.getInstance().navigation(SerializationService::class.java), the standard provider lookup for the router these @Autowired fields are meant for.

Here that means swapping the import for com.alibaba.android.arouter.launcher.ARouter and changing the one lookup call. The moreType injection from the "Type_More" int extra stays as it is, still falling back to the current field value. The same edit goes into each of the other injectors. Afterwards I should look for any remaining ServiceLocator users so the old locator can be dropped. A test should check that injecting a UserTeacherMoreActivity whose intent has no "Type_More" extra leaves moreType unchanged, and that a supplied value is applied.